When an ad unit times out during an interstitial load and then reports its own failure later, the scheduled retry gets cancelled and the next load attempt never happens. A late failure after the timeout should leave the already-scheduled retry in place, so loading still recovers.

In RetryController, messageScheduler.cancelTimer() runs unconditionally on every call, before the check on retryCounter.cancelled. The first failure after reset() (here the load timeout) computes a delay of 2^attempts seconds and sets the timer. When the unit's own failure arrives afterwards, cancelled is already true, so no new delay is computed, yet the timer is still cancelled. The retry disappears. The fix is to cancel the timer only inside the branch that goes on to schedule a new one. A later call then leaves the running timer alone. I prefer this to rescheduling on every failure, which would push the retry back each time.

The test should use a mocked unit with a 2 s load timeout and a 3 s load delay that is forced to fail. After the first load, fa_load should be recorded once up to 3999 ms. At 4000 ms it should be recorded a second time. This checks that the 4 s retry set at the timeout survives the failure at 3 s.